The transfers panel no longer builds against the shared data layer. Shared now exposes the API service and the user's teams as properties rather than getter methods. The order-by lookup on the service is probably now an explicit function rather than something reached like a property. The transfer payload probably expects a list of non-null player transfers. The panel must be brought in line with these APIs, with no change to behaviour. Every request, guard and callback in the panel should work exactly as it does today, so that the transfer screens keep working.

Every network call in TransfersPanel starts the same way. It fetches the Retrofit service through `Shared.getService()` and then calls an endpoint on it. The calls cover transfer statistics, the team transfer, the order-by, price and club lookups for the filters, and the paged active-players list. Each result is then handed to `ResponseInterception.getService` with a `Reply.Retry()`, or for the players list it is stored in `activePlayersCall` and enqueued directly. The order-by lookup is read as `orderBys`, written like a property. These access patterns are what break now that the shared layer has changed around them.

The other files I'm touching show the direction of the change. Callers elsewhere now read `Shared.userTeams` instead of `Shared.getUserTeams()`, and new code already uses `Shared.preferences` as a property. So Shared probably exposes `service` as a property, and `getService()` no longer resolves. The order-by endpoint is probably now declared on the service as a plain function `getOrderBys()`. If so, the property-style `orderBys` no longer resolves and has to become an explicit call. I still need to check the service interface to confirm that name and its return type.

The fix is mechanical. I replace each `Shared.getService()` with `Shared.service` and call `getOrderBys()` instead of reading `orderBys`. I could add a `getService()` shim back onto Shared so this file stays untouched. But the rest of the code base is moving to property access, and a shim would leave two ways to reach the service. Changing the call sites keeps one idiom and matches what CreatePrivateLeague and the others now do.

The second issue is in `getTransferClassObject`. It builds `transferList` as `ArrayList<PlayersTransfer?>`. Nothing in the method seems to need nullable elements. The payload type it feeds into probably now takes a list of non-null `PlayersTransfer`, and a nullable-element list would not be accepted there. Tightening the local type to `ArrayList<PlayersTransfer>` is the smallest change that fits. I need to look at the loop that fills the list. If it ever adds a value that could be null, the compiler will flag it, and I'll filter or unwrap that value rather than loosen the type again.

Behaviour must not drift, so I'm keeping every guard exactly as it is. No request is made, and no callback fires, when `teamId` or `gameweekId` is null in the statistics call. `teamTransfer` still sends nothing without a transfer object and a user team. Each filter lookup still returns early when its `Shared.filterPlayers…` list is already non-empty. The players calls still ask for 70 per page with the same optional filters. `getMoreActivePlayers` still takes its page from the stored response, so that page stays null when no first page exists. The `os?.enqueue` safe call stays as it is. I'm not changing whether the service methods return nullable calls; that depends on how the interface declares them.

For verification, the build is the first check: this file should compile against the new Shared and service APIs. Beyond that, a test should confirm several things. The statistics and transfer methods make no request and invoke no callback when their ids or transfer object are missing. Each filter loader skips the network when its cache is already filled. `getTransferClassObject` returns null with no pending transfers, and otherwise returns a payload whose list holds exactly the pending transfers. The players requests should also carry the same league id, page size and filter parameters as before.